In UpdateSprites, loadMonster spends five lines of if/else to set a boolean for facing direction. loadAnimation names its parameter death_type even though the value is stored as the sprite's general style and switched on. Both are harder to read than they need to be. Tidy them without changing behaviour.

In loadMonster, toRight is declared and then set to true or false by an if/else on whether monsterMagnitude is negative. That is just the comparison monsterMagnitude < 0, so I'll initialise the boolean directly from it. The check that follows, which negates monsterMagnitude when toRight holds, stays as it is. I'm keeping the named local instead of inlining the comparison, because the name says what the sign means. A magnitude of zero still gives false, exactly as before.

In loadAnimation, the parameter death_type is assigned to sprite.style and drives the switch, where case 13 sets extraParam to 2. Renaming it to style matches the field it feeds and drops the misleading "death" wording. Java parameter names don't affect callers, so nothing else needs updating. Neither edit changes behaviour, so existing tests should pass unchanged. A quick check of toRight for negative, zero and positive magnitudes would confirm the first edit.